The use-screen web test posts rows that do not match what the page really sends. A data row carries BusinessNo and LoseReason only when a caller tacks them on at the end of the form, so the per-row lists can come out of step. The test also expects a clerk to be able to destroy documents that are still in the centre's stock, which is wrong. I want every posted row to carry both fields in their proper place, and destroying centre stock to be refused and to leave those documents unchanged.

Today the `use` helper builds a form of two rows. Row 0 is the page's template, with every field empty, including BusinessNo and LoseReason. Row 1 is the real data row, but it has no BusinessNo or LoseReason of its own. Callers that need one pass extra name/value pairs through the varargs `more`, and those pairs are appended after the trailing single fields such as `annulType`. The server reads these parameters as parallel arrays indexed by row. An appended BusinessNo only lands at index 1 because the row lacks one. When a caller passes nothing, BusinessNo and LoseReason have one value each while the other row fields have two. Any code that walks the rows by index and reads those two arrays is then working against lists of different lengths. Even where the test passes, it is not exercising what the browser actually posts.

I want the data row to always carry both fields, right after `visaStatus`, the same as the template row. The cleanest shape is a full `use(action, code, start, end, status, businessNo, loseReason)`, plus a five-argument overload that passes empty strings. With that, ordinary use, annul, destroy and status-change posts look as they would from the page. I could keep the varargs and insert the pairs in the right spot, but then callers still have to remember names and ordering. Two fixed parameters make the row shape impossible to get wrong. Dropping the varargs also makes the `ArrayList`, `Arrays` and `List` imports unnecessary, so they go.

The callers change to match. The policy-use post becomes `use(..., "04", "POL-1", "")`, and the loss post becomes `use(..., "03", "", "01")`. The existing assertions still pin the outcomes: five US01 documents in status 04 with BusinessNo POL-1, status 07 after the loss, and Flag "01" on serial 9. An empty business number on the loss row is deliberate. It should behave as before, not as a missing parameter. The other recycle and query tests in the suite already post rows with both fields in place, so this brings the use test into line with them.

The second issue is the destruction step. The test currently destroys US01 59–60 in status "01" and expects status "14". Those documents were never handed to the clerk; they are still the centre's stock. A clerk's destroy screen should not reach them. I am changing the expectation to a refusal whose message contains "校验不通过", with serial 60 still in status "01". Whether the destroy check on the server already compares the holder with the logged-in user still needs a look. If it does not, the service side has to change along with this test. The in-hand destruction of 12–13 from status "03" to "14" stays a success, and the section comment should say only "destroyed while unused in hand".

A few edge cases are worth keeping in mind. The refusal text "校验不通过" is a substring of the "单证校验不通过" message already used for the overlapping use of 5–6. So the assertion checks that a validation refusal happens, not which rule produced it. I accept that, but the follow-up status check on serial 60 is what really proves nothing was destroyed. The overlap refusal `use("UIUsedInput", "US01", 5, 6, "04")` now also sends empty BusinessNo and LoseReason values, so it is tested with a complete row too.

What the test should pin down is this. Every row-shaped post carries aligned lists. Use and loss record their business number and reason on the right row. Destroying in-hand documents succeeds. Destroying centre stock is refused and leaves the status untouched.